The WeChat Pay result screen stops compiling after the error-code helper moved its message lookup onto a shared instance. The user-cancel branch still calls the lookup the old way. Cancelled payments should keep reporting the cancel code with its readable message.

In WXPayActivity, the onResp handling maps WeChat's errCode: 0 goes to onSuccess, -1 and any other code pass resp.errStr straight through, and -2 (user cancel) reports WXErrCode.ERR_USER_CANCEL along with a message from WXErrCode.getMessage. That last call treats getMessage as if it lived on WXErrCode itself. Since the lookup now belongs to the shared WXErrCode.instance, the call no longer resolves. The constant ERR_USER_CANCEL is still referenced directly on WXErrCode, so only the message lookup needs to change.

The smallest fix is to call the lookup through WXErrCode.instance and leave the branch as it is. I'm not going to go back to putting getMessage on WXErrCode directly, because other callers probably use the instance form already. Other activities, such as any login or share handlers, probably have the same stale call and need a check too. A test should feed errCode -2 into onResp and assert that the failure callback gets ERR_USER_CANCEL and the same text that instance.getMessage returns for it.